The toast helper has grown several names for the same few jobs. Showing an app-wide message goes by `show`, `showMessage` and a one-argument `showToast`. Resolving an error text goes by `getErrorText`, `getContextErrorMessage` and a context-taking `getErrorMessage`. The fallback error string exists as `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage`. Each report screen, including the Jiangsu report-info screen, picked a different mix, which makes the code hard to read and easy to get wrong. I want every caller on a single consistent set of toast and error-message calls. What users see must not change.

This screen touches the helper in three ways. The form check calls `ToastUtil.showMessage` with fixed prompts such as "请填写经营单位全称" and "请填写联系人电话", and returns false on the first empty field. The company-info request's `onError` goes through `getErrorText(msg, DEFAULT_ERROR)` before `showMessage`. Another listener resolves its text with the three-argument `getErrorMessage(msg, activityContext, DEFAULT_ERROR)` and then shows it with `showToast(activityContext, msg)`. The Anhui, Guangdong and group-account screens use yet other names for the same jobs, so the cause is simply a helper API that drifted.

I'm settling on this set. `showAppToast` is the one entry point for context-free toasts. The two-argument `getErrorMessage(msg, default)` resolves text without a context. `getErrorMessageOrDefault(msg, context, default)` is the context-aware resolver. `defaultErrorMessage` is the single fallback constant. The context-taking `showToast(activityContext, …)` stays as it is.

I considered keeping the old names as aliases. I prefer moving every caller, because aliases would keep the confusion alive. I also don't want the three-argument `getErrorMessage` kept beside a two-argument one, since two overloads with different meanings under one name is the trap I'm removing.

Behaviour should carry over unchanged, so there are things to check before removing the old members. Each one must map to its replacement with the same semantics. `DEFAULT_ERROR` and `DEFAULT_ERROR_MESSAGE` in particular probably hold the same text as `defaultErrorMessage`. The group-account screen compares `e.getMessage()` against that constant to decide whether to hide the no-data image, so a text mismatch would quietly change that logic. The `getMsg()` and `ApiException` branches here just switch to `showAppToast`, and the JSON-failure path still routes through `onError`.

Every other file that references the retired names has to move in the same pass, or the build breaks. A test should pin down three things. Each empty form field still yields its exact prompt. A null or empty error falls back to the default text. An error that arrives as the default text still hides the no-data image on the first page.